The sales entity classes, OrderCreditCardInfo among them, import Moshi's Json annotation under an unclear alias, g_2, so each field annotation reads as an opaque name. Readers of these models should see the Json annotation by its real name, so the serialization mapping is plain at a glance.

OrderCreditCardInfo imports com.squareup.moshi.Json under the alias g_2 and marks each of its six nullable properties with @g_2(name = ...). The alias is unclear, and it does nothing besides hide which annotation is in play. Several sibling entities use the same alias: AccountCreditCardInfo, Payment, MacDiscount and CartPackage. The consistent fix is to drop the alias in all of them and write @Json directly. No other import in these files is named Json, so the plain name does not collide. I leave androidx.collection.ArrayMap as a_2 in CartPackage alone for now; it is a separate alias and not part of this cleanup.

This is a rename of the import only. Every name string, such as "cardEphemeralToken" and "walletEntryUniqueID", stays exactly as it is, so the JSON field mapping does not change. Comments that say "g_2 name" should read "Json name". Any other files that still use the g_2 alias probably need the same pass. A round-trip serialization test on one of these entities would confirm that the wire names are unchanged.